The family detail screen and its callers use a model class named FamilyInfo2, while FamilyInfo is already imported alongside it. The awkward numbered name makes it unclear which model describes a loaded family. The code should use one clearly named type everywhere.

Right now FamilyMainActivity imports both FamilyInfo and FamilyInfo2. onDissolveClick reads viewModel.info.value as a FamilyInfo2 and returns early if it is null or its familyInfo is null. onCreateFamilyInfo also takes a FamilyInfo2. The same type runs through FamilyMainViewModel's info LiveData, the getFamilyDetail response in AppApiService, the casts in CallbackDispatcher and HomepageActionFunction, and probably more places. I want all of these to refer to FamilyInfo. That means the model itself has to be consolidated under that name in app.data.model. I still need to check whether the old FamilyInfo had other users whose fields must survive the merge.

This is a rename, so the fields callers read have to keep their meaning under the new name: familyInfo, viewId, familyRank and userRole. The network response also has to deserialize into the same shape. In the activity, the now-duplicate FamilyInfo2 import goes away. The casts in the dispatchers name the type explicitly, so once FamilyInfo2 is gone a missed one would fail at compile time, not at runtime. A test should load a family detail response and confirm that the dissolve path and the header still get familyInfo and userRole.